GetEventsJob, and several sibling jobs, call the HTTP client, the job queue, the event bus and the app manager through short, unclear names such as a0_2, c0_2, o_2 and c_2. Nobody can tell from the code what request is built, which job constraints apply or what is posted to listeners, which makes the fetch-events flow hard to review, debug or extend. It should read directly in terms of the libraries and app classes it actually depends on, with exactly the same behaviour: the same request, the same job constraints and the same events on every path.

Right now onRun in GetEventsJob builds a request through a0_2.a_2 with chained calls r, a, f and b, executes it through getHttpClient().F(request).q(), reads the body with a() and q(), and checks success with Q(). Results go out through c_2.c().p(...), and the constructor passes new o_2(5).j() to super. From how these are used, they line up with OkHttp's Request.Builder (url, addHeader, get, build), Call.execute, Response.body, ResponseBody.string and Response.isSuccessful, the job queue's Params with requireNetwork, and EventBus.getDefault().post. The follow-up survey fetch goes through AppManager.getJobManager().addJob, imported from core.AppManager, and the auth-expired event comes from session.AuthExpiredEvent.

The need is readability. The behaviour is fine, but every line has to be translated in my head, and the same pattern repeats in EventForFirebaseLinkJob, AuthUserJob and, through AppUtils, in the JWT expiry check. So I'm switching the imports to okhttp3.Request, Response and ResponseBody, com.birbit.android.jobqueue.Params and org.greenrobot.eventbus.EventBus, and spelling out the real method names. AppManager now comes from app.core, and the job is queued with AppManager.getInstance().addJob. AuthExpiredEvent now comes from auth. I still need to confirm that app.core.AppManager exposes getInstance() with an addJob method that hands the job to the same job manager getJobManager() returned, and that auth.AuthExpiredEvent is the class subscribers actually listen for. Otherwise the survey follow-up or the auth-expired handling would quietly go nowhere.

I could wrap these libraries in small project-level helpers instead, for example a posting helper or a request factory. That would add another layer for readers to learn, though, and the sibling jobs are being converted the same way in this pass. Using the library APIs directly keeps all the jobs consistent and makes each call match the library documentation, so I'm not adding any new abstraction.

The control flow must not move at all. A null or empty token, or a null eventId, still posts an empty EventsLoadedEvent. An expired token still posts EventsLoadedEvent(401). A successful response still parses EventsGSON, queues FetchEventJob when has_survey_available is true and otherwise clears the survey list, then posts the full event with response_code, the coordinates, the distance threshold and the customer subdomain. A non-successful response still reads response_code out of the JSON body. SSLPeerUnverifiedException still posts AuthExpiredEvent and returns, and IOException still falls through to the empty event at the end. The try-with-resources has to stay around the Response so it is still closed. The body null check stays too, since body() can return null and string() must be called at most once.

The other files have to change together. EventForFirebaseLinkJob needs the same request and event changes, plus groupBy in place of l for its job group. AuthUserJob needs the same treatment, and AppUtils switches its token parsing to JWSObject.parse(token).getPayload().toJSONObject(). Any remaining caller of the old short names across the project needs a look before this builds, and the further jobs not yet converted probably follow the same pattern.

A test should pin down every outcome path with a mock server and a registered EventBus subscriber. It should cover the event for a missing token, the 401 event for an expired token, the populated event on success, the error code taken from the body on failure, AuthExpiredEvent on a peer verification failure, and the empty event on an IOException. It should also check that the request is a GET to the events URL with :eventId substituted and a Bearer Authorization header, and that FetchEventJob is queued only when has_survey_available is true.